Two list tests, one for special topics and one for picture sets, each carry the same long block. It asks the image loader for a URL and waits until the bitmap is handed out. The duplication makes these tests hard to read and easy to let drift apart. I want one shared way to wait for an image delivery.

Today NewsTabTest and PictureListTest each build their own anonymous ImageLoader.ImageListener on VolleyImageLoad.getInstance().volleyImageLoad(url, …, 0, 0). The listener sets a one-element boolean array when a container arrives with a non-null bitmap. Each test then calls Wait.until with a supplier. The supplier idles the main looper for 20 ms per step, since images are handed out in batches, and returns the flag. Both tests need this to make sure the reused row's earlier listener has already run before they assert that the drawable did not change. The copies are identical except for the URL, so the natural home is the Wait support class, which already owns until and the looper-idling idea.

I'll add a static helper there that takes only the URL. It keeps the same semantics: errors are ignored, so a failed load just keeps waiting until until gives up. Delivery counts only with a non-null bitmap. The helper adds its listener after the row's, so it fires after the row's own listener. Wait needs the Volley, Duration and VolleyImageLoad imports. PictureListTest drops them along with the looper imports it no longer uses, NewsTabTest drops the Volley and VolleyImageLoad ones, and I'll check NewsTabTest for leftovers. Both existing assertSame checks keep covering the behaviour.